When a SOAP response hands back a subclass of PrimitiveValue for fields like id, title or imageId, RecipeCategoryInfo ignores it and leaves the field null. The same happens in the other response classes, such as RecipeInfo, RecipeGroup, RecipeIngredient, Mobile and Structure. Any primitive value, subclass or not, should populate its field. Otherwise valid server data silently disappears from parsed objects.

Right now each field branch in RecipeCategoryInfo tests property.getClass().equals(PrimitiveValue.class). That is an exact-class match. A subclass of PrimitiveValue fails it, and the comment next to the id branch notes that such a value is not an Integer either, so id ends up null. title and imageId work the same way. The fix is to switch the test to instanceof PrimitiveValue. The cast that follows is already valid for subclasses, and toString() still supplies the text that gets parsed or assigned.

I'll drop the comment that describes the exact-class behaviour, because it will be wrong afterwards. I'm making the same swap in the sibling classes so they all behave alike, using SoapPrimitive in Mobile and SoapValue in Structure. Since instanceof is false for null, the explicit null check becomes redundant, but it does no harm and I'm leaving it. Non-numeric text will still make Integer.parseInt throw. A test should feed a PrimitiveValue subclass and check that id, title and imageId are all set, and check that a plain PrimitiveValue still parses as before.